The message class zzpj, along with its sibling message classes in this package, is built on the in-package base zzaqo and the zzart interface. Its registration, builder creation, enum-to-number conversion and dispatcher all go through zzaqo's own methods. We want these messages to run on the standard protobuf-lite runtime in com.google.protobuf instead. That way they can be built, parsed and serialized with the stock library, and we stop relying on a private copy of the runtime. Field layout and behaviour must stay the same.

Today zzpj extends zzaqo and implements zzart. Its static initializer registers the default instance through zzaqo.zzaO, and zze() gets a builder via zzaI(). The zzh setter stores the reason enum's zza() value. The dispatcher zzf takes an int and switches on i - 1: case 2 returns schema info from zzaqo.zzaP, case 3 a new instance, case 5 the default instance, and case 6 a parser from zzaqo.zzaM. Each of these maps onto a standard GeneratedMessageLite facility: registerDefaultInstance, createBuilder, newMessageInfo, a DefaultInstanceBasedParser built from zzg, and getNumber on the enum.

The least risky move is to make zzpj extend GeneratedMessageLite and implement MessageLiteOrBuilder. The int-based zzf becomes an override of the protected dynamicMethod, which receives a MethodToInvoke. Rewriting the switch cases on enum constants would be cleaner, but I'd rather keep the existing switch untouched. So I derive i as ordinal() + 1, and the i - 1 arithmetic and the case numbers keep meaning what they did. That only holds if the MethodToInvoke ordinals line up with the old indices. I probably need to confirm that order, especially that 2 is message info and 6 is the parser, because sibling classes like zzhz switch on the raw value. The parser now comes from the default instance rather than the class.

This has to happen together with zzpf, zzaab, zzlk, zzlx, zzhz and the rest. The enum zzpi and the builder zzph also need to move over, so that getNumber and the cast from createBuilder are valid. A test should round-trip a zzpj with the reason and string fields set through the builder, serialize and parse it back, and check the default instance.